The interface that GameCanvas uses to drive each game in the pack has misleading method names. It reads like a sprite API: a "frame" is actually the pressed key or the menu mode, "start" closes a game, "stop" pauses it, "reset" resumes it, and "isDone" says whether pausing is allowed. Anyone reading the canvas loop or writing a new game misreads the lifecycle. Rename the methods so the names say what GameCanvas actually does with each game.

GameCanvas drives the current game through Renderable. In the loop it passes the frame's key_action via setFrame and reads getFrame back into display.mode. On open it calls setAt(width, height, mode). Its pause path asks isDone() before calling stop(), its resume path calls reset(), and closeScreen calls start() and then nulls the screen. None of these names match their meaning. Sudoku shows this plainly: setFrame's argument is immediately renamed to key, setAt's x and y are width and height, start saves the record, stop sets paused, and isDone returns PLAYING == phase, which really means "may be paused". The names probably come from a generic drawable interface that was reused.

I am renaming rather than adding wrapper methods, because two names for one call would keep the confusion alive. So getFrame becomes getMenuMode, setAt becomes open, setFrame becomes setKey, start becomes close, stop becomes pause, reset becomes resume, and isDone becomes canPause. isLooping, paint and update keep their names. The behaviour must stay identical. That includes the display.mode = 1 set before open, and keys still living for one frame. Every implementer needs renaming along with GameCanvas: Sudoku, Mahjong and any other games. The Sudoku and Mahjong tests need the same renames, and they should keep pinning the loading-to-play menu mode, pause blocking keys, and close saving the record.